The video compress screen's rate seek bar listener is written against unclear single-letter types and callbacks (f_2, g_2, a/b/c) rather than the seek bar library's own listener API. It should use the library's named listener interface and callbacks, so the code is readable and consistent with the other video screens.

Right now VideoCompressActivity attaches an anonymous f_2 to seek_bar_rate and overrides a(g_2), b(IndicatorSeekBar) and c(IndicatorSeekBar). Only c does anything: it stores seekBar.getProgress() into progress, which setupViews reads later. The names say nothing about when each callback fires, and they don't match IndicatorSeekBar's own package. The fix is to import OnSeekChangeListener and SeekParams from com.warkiz.widget and rename the callbacks. a becomes onSeeking, b becomes onStartTrackingTouch, and c becomes onStopTrackingTouch. The stop-tracking body stays exactly as it is, so progress is still the last value reported when the drag ends.

The same swap has to happen in the speed-change, watermark and sound activities and in PlaybackSpeedListener, so that nothing still depends on the m7 types. Field reads like seekParams.b and .a become tickText and progress elsewhere, but this file reads no SeekParams fields. A test should check that releasing the rate bar updates progress.